Several screens in the photo-editing flow have class names that are hard to read or recognise. Examples are the editor, the sort screen and its fragment, and the adjustment, filter, rotate, sticker and texture tools. Some names are scrambled (for example EditPhDTSotoActivity), and one is misspelled (AdjVVDustmentAcivity). This makes the code and its tests hard to follow, search and maintain. Each of these screens should carry a plain name that says what it is. Behaviour should not change: the same navigation, extras and results as today.

Today this test drives the editing flow through classes whose names are hard to parse. It builds the sort screen with SortPhVVDotoActivity, passing the photos under "listPath", and taps the edit icon on the second grid cell. It then checks that the next started activity is EditPhDTSotoActivity. After that it launches the editor with that intent, waits for the green photo to show, taps done and reads the edited path back from SortPVVDhotoFragment. The second test opens the editor with the keyPhoto and keyPosition extras. It taps each tool button in order and expects AdjVVDustmentAcivity, FiltADVerActivity, RotateADActivity, StickVVDerActivity and TextuVVDreActivity. The behaviour checked is sound. What is unclear is why the names are spelled this way, and they make every reading of the code slower than it should be.

The need is readability. A maintainer looking for "the filter screen" should be able to grep for FilterActivity. Today they must know that the class is FiltADVerActivity. AdjVVDustmentAcivity is also misspelled, so even a guess at the intended word fails. I want each class named after what it does: EditPhotoActivity, SortPhotoActivity and SortPhotoFragment, plus AdjustmentActivity, FilterActivity, RotateActivity, StickerActivity and TextureActivity.

I rename the classes themselves rather than add readable subclasses or aliases next to the old ones. An alias would leave two names for one screen. The test assertions compare against getComponent().getClassName(), so they would still report whichever concrete class production code starts, and a wrapper would muddy that. A real rename keeps one name per screen. Because the tests build expectations from class literals through getName(), they follow the rename with no hard-coded strings to update.

Several things have to move together. The manifest entries probably name these activities, and any mismatch there makes Robolectric's buildActivity or startActivity fail. The same goes for any tools:context attributes in layouts, and for every place in production code that builds an intent with one of these classes. That still needs a sweep across the project. The other test classes change in step: SortPhotoTest, PhotoToolsTest and EditorTest. Those also touch further scrambled names, such as the photo chooser, the main screen, the crop screen and the music chooser. Those get plain names too: ChoosePhotoActivity, MainActivity, CropActivity and ChooseMusicActivityNew. Members the tests reach into stay as they are: photos on the fragment, the static keyPhoto and keyPosition, and view ids such as R.id.flContent and R.id.ivDone. So the rename must not touch fields, constants or resource ids.

One edge case is the fragment lookup. The test casts the result of findFragmentById(R.id.flContent) to the fragment class. If the sort activity still referenced the old fragment type anywhere, the build would fail at compile time, since that class would no longer exist. So I need to make sure no stale reference survives. Intent extra keys such as "listPath" and "listPhoto" are plain strings and are unaffected by a class rename.

The tests should keep pinning the same behaviour under the new names. Tapping edit on a sort cell opens the editor. Done in the editor finishes it and updates the fragment's photo at that position with a new display path whose image is blue at the centre. The five tool buttons map, in order, to adjustment, filter, rotate, sticker and texture. If all of that still holds after the rename, the change is purely cosmetic, as intended.